The test host drives the app's activity stack in Robolectric, but it has no way to return to the previous screen after an activity that was started without a result request finishes. It also cannot simulate the device rotating. The job tests need both of these to cover back navigation and recreation from saved state, the way Android does them.

The host keeps a stack of ActivityControllers and has a settle() that runs pending work and returns the current activity. When something is started for a result, its lifecycle is probably handled elsewhere in the host. When a screen simply finishes, though, nothing resumes the screen underneath it. I will walk the stack from the bottom up to the finished activity and remember the last controller whose activity is not finishing. That controller is the one Android would bring back, so I call pause().resume() on it and then settle. Skipping activities that are finishing matters, because several can be finishing at the same time. If nothing live lies under the finished activity, under stays null and the call fails. That is acceptable in a test helper.

For rotation, I find the controller that belongs to current() and call recreate() on it, then settle. Tests should check two things. After back navigation, the lower screen's onResume runs again and refreshes its data. After recreation, the fragment's state and its inputs survive.